The boolean parameter of readBytes has misleading names. The interface calls it ensureExists and this subclass calls it background, but it actually chooses between the thumbnail and the full-size background image. Callers misread what true means, so the name should describe what it does.

In this class, readBytes(boolean background) reads "background_thumb.jpg" when the flag is true and "background.jpg" otherwise. On an IOException it falls back to super.readBytes with the same flag. The interface ResourceSource declares the parameter as ensureExists, which says nothing about choosing a thumbnail, and "background" is also wrong because both branches read a background image. I'm renaming the parameter to thumbnail in the interface and in this override, and updating the inline comment to match. A rename keeps the signature and every call site unchanged. Adding an enum or splitting the method into two would be clearer, but it would touch every caller for no change in behaviour.

While I'm in the interface I'm also renaming loadImage's controlName parameter to name. Other implementations of readBytes probably still use the old names, so they need a look to stay consistent. Behaviour stays the same. A test should confirm that true returns the thumbnail entry, false returns the full-size entry, and an IOException falls back to the base class.